PolicyActivity is hard to read and maintain. Window setup passes bare integers where the platform has named constants: 1 for the no-title feature, 1024 for fullscreen, and 0 and 4 for the call-to-action button's visibility. The result is that the comments have to explain what each number means. The native-ad population and banner code use meaningless local names such as nativeAd2, textView3 and linearLayout, plus redundant casts and temporaries. The activity should read plainly, with behaviour unchanged: same window flags, same ad layout, same clickable views and same cleanup. This matches the naming and constant cleanup happening across the other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. In populateNativeAd, the call-to-action button gets setVisibility with 0 or 4, again with a comment mapping those to VISIBLE and INVISIBLE. Nothing here is broken. The problem is that the reader has to trust a comment to learn what a number means. Writing the constant makes the code say it directly.

The locals in populateNativeAd look like names assigned by a tool, not chosen by a person. The parameter is nativeAd2. The views are textView, textView2, textView3 and textView4, which makes it easy to set the body text on the wrong view. The click list is called arrayList. I'll rename them after what they hold: ad, titleView, bodyView, socialContextView, sponsoredLabelView, callToActionButton, adChoicesContainer and clickableViews. I'm renaming onCreate's bundle to savedInstanceState, the framework convention that the sibling activities already use.

I'll drop the explicit casts on findViewById where the result is assigned to a typed variable. This assumes the project compiles against an API level where findViewById is generic; the other activities already drop their redundant casts, so that holds. The casts I keep are on the inflate result, because inflate returns View, not a generic type, and on the banner container lookup, whose result is used directly.

I'll also remove the throwaway temporaries. nativeAdLayout2 just mirrors this.nativeAdLayout, so inflate can take the field directly. In onCreate, the banner is built into a local adView and then copied to the field; I'll assign to this.bannerAdView directly. In onDestroy, the field is copied to a local before the null check. That copy would only matter if another thread could null the field between the check and destroy(). Everything here runs on the main thread, so checking the field directly is equivalent.

I considered going further, for example pulling the native-ad binding into a helper or moving the window setup elsewhere. I'm not doing that. The goal is readability with identical behaviour, and restructuring would widen the review for no gain. So the order of calls stays the same: unregisterView first, clearing the AdChoices container before adding the options view, and requesting the window feature before setContentView. The comments that carry real constraints stay, reworded so they no longer mention the numbers. The existing imports don't include Window and WindowManager, so I need to add them. PolicyNativeAdListener calls populateNativeAd through a temporary local that can be collapsed too. The method signature only changes its parameter name, so callers are unaffected.

There's little logic to test. The useful checks are these. The activity should still start fullscreen with no title. The call-to-action button should be invisible but still take up its space when the ad has no call to action. Only the title and the button should respond to clicks. The AdChoices container should hold exactly one options view if populateNativeAd runs twice. Destroying the activity before the banner exists should still not crash. A careful build plus one manual run of the screen should cover it.